The list divider decoration names its RecyclerView base class, draw callback, state type and child-lookup helpers with short, unclear identifiers such as o_2, g, b0, g0 and i0. These do not match the androidx RecyclerView API, so the class is hard to read and probably does not build or override correctly. The decoration should use the library's real names and keep drawing dividers as it does today.

Today DividerItemDecoration extends RecyclerView.o_2 and overrides g(Canvas, RecyclerView, RecyclerView.b0). For each attached child after the first, it calls parent.g0(child) to test for a SectionViewHolder and parent.i0(child, itemBounds) to get the bounds. It then draws the divider at the top of those bounds, shifted by the child's rounded translationY. None of these names is a public RecyclerView member. If the base method is not really overridden, the divider never draws. I map each one to its documented counterpart: ItemDecoration, onDraw, State, getChildViewHolder and getDecoratedBoundsWithMargins. I leave the drawing logic alone: the early return when there is no layout manager or divider, the skip at index 0, and the translation offset.

The sibling decorations and adapters use the same kind of names, so RightOffsetItemDecoration, SpacingItemDecoration, CompositeAdapter, BaseRecyclerAdapter and the gallery scroll listener move to the public names alongside this class. Some short calls remain in those files, such as e0, l() and the C, D, E overrides, and they still need a look. A test should check that a divider is drawn above every SectionViewHolder except the first attached child. It should also check that the divider's top follows the child's translationY.